The loader's suspend-lambda entry point passes its own unit placeholder (zb2.a) instead of Kotlin's standard Unit value. Other classes return zb2.a or local UnitValue/UnitResult types for the same purpose. All of these should use the standard kotlin.Unit, so that unit values compare equal and interoperate with Kotlin callers across the codebase.

Right now UsageStatsLoader.f casts its arguments to ut and ku, calls n to build a fresh copy of itself, and then calls p on that copy with zb2.a in all three branches. zb2.a is a project-local singleton that acts as "no value". Other classes in the project use it too, and some use separate holders named UnitValue.INSTANCE or UnitResult.INSTANCE. With three unit representations, any identity check or cast against Kotlin's Unit, such as a coroutine result or a lambda's return, probably fails or needs an adapter. I am replacing the argument with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a wrapper around zb2, because that would keep two unit types alive.

The change has to cover every site at once. That includes locals typed zb2, the casts to zb2 in ComposeScreenLambda, and the UnitValue and UnitResult returns. A mix would break those casts at runtime. The switch structure and the mode meanings stay as they are. A test should check that f, for each mode, passes Unit.INSTANCE to p, and that no remaining code casts to zb2.